The casino binding classes build their "R:min-max" limit labels by calling a helper with an unclear name, `e_2.f`, in `androidx.activity`. Nobody reading these bindings can tell that it just joins two strings. Rename that helper so its purpose is obvious at every call site, with the label text staying exactly the same.

In this poker binding, the range label is built in two places. One builds it in steps through rangeStart and rangeWithDash. The other nests three calls to assign secondRange. Both pass "R:", minK, "-" and maxK to `androidx.activity.e_2.f`. From the way it is called, the helper is plain two-argument concatenation, but its name says nothing, and the same pattern repeats across several other bindings: the book, teen-patti, teen20 and table bindings. I want a descriptive name, `CommonHelpers.concat`, in the same package. Adding an inline "+" at each site would be the other option, but it would touch more code and drift from how the rest of the bindings build strings. A shared, well-named helper keeps every call site uniform.

This is a pure rename. The helper's class and method change names, and every caller must be updated together. I still need to search the whole project for any remaining `e_2` references. The behaviour has to stay identical, including how a null minK or maxK is rendered, since nothing here guards against null. A test should check that minK "100" and maxK "5000" still give "R:100-5000", and that null input produces the same text it did before the rename.